Several classes and interfaces carry placeholder names with a trailing "2", such as the start presenter's view contract View2, which say nothing about their role. Give them descriptive names and keep every implementer and caller in step, so the code reads clearly and still builds.

WelcomeUI implements StartPresenter.View2 and passes itself, cast to that interface, into the StartPresenter constructor together with a BaseNetView. The name View2 says nothing. The interface declares the start-flow callbacks showMainPage, startError and onCodeSent, so StartView describes it better. I am renaming it inside StartPresenter along with the constructor parameter type. That makes the implements clause and the cast in WelcomeUI the two places here that must follow. There is no behaviour change, and a plain rename is enough because the interface's members stay the same.

The same cleanup covers the other "2" names. BargainAdapter2 becomes MyBargainAdapter, LoginPresenter2 becomes ChangePhonePresenter with a ChangePhoneView interface, and BindPhonePresenter2 becomes WxVerifyPhonePresenter. Their users, such as ChangePhoneUi and BargainListFragment, need the same edits. Any other implementer of the old View2 interface still needs a look. The check that matters is that the project compiles with no leftover references to the old names.